When a user opens the details of a car from the empowered car list while the device has no network connection, the details page's loading indicator should not stay on screen forever. We need a test that pins down this offline behaviour.

MineJobsTest already drives the "my cars" screen through helpers such as myCars, row, page and AppHost, and it covers flows like listing and revoking authorisation. What it does not cover is opening a car's details with no connectivity. In that case the details fragment probably starts a request that fails at once or never runs. If that path never hides mProgressBar, the user is stuck looking at a spinner. I want a regression test for that offline path, and I am not changing production code here.

In the test I clear the active network through Robolectric's ConnectivityManager shadow by setting the active network info to null. Then I click mClickItem on the first row of mEmpowerCarList. I follow the next activity to the CarDetailsFragment page, let the looper idle so any async failure can be delivered, and assert that mProgressBar is GONE. Asserting on visibility after idling, rather than on some error message, keeps the test independent of how the failure is shown to the user.